Two problems show up in the KPI entity list that opens from the real-time board. First, when a BD opens the overall view of KPI 13, the list starts at the BD level, but the difference column never appears even though that level should show it. Second, when the list is opened for a salesman picked on the board, switching to the station tab lists the stations of the logged-in user instead of the picked salesman's. Both bugs give managers the wrong figures. The difference column should show in that case, and the station tab should stay scoped to the salesman who was picked.

In ChartDashBoardListActivity's setup, the branch that scopes the list to a single entity first decides whether the difference column applies and calls setDiffVisible accordingly. Right after that decision, though, it calls setDiffVisible(false) again with no condition, so whatever was just decided is thrown away. That is why a BD (roleId 1) opening KPI 13 never sees the difference column. The fix is to drop the trailing call so the conditional decision stands. I shouldn't rework the condition itself, since it is already correct.

The station tab has a similar problem. In the tab handler, under isCurrent, entityId starts as areaId. When a bdId was handed in (bdId != -1), the code overwrites entityId with currentUser.id and then sets a filter of TYPE_BD to TYPE_GAS_STATION. So a manager who picked salesman 301 gets their own stations back. That branch should use bdId instead. The branch for areaId <= 0 with bdId == -1 keeps its own role-based handling, so a BD with nothing handed in still gets their own id there. I'll also reword the comment so it says the handed-in BD wins, and the user's own id is only the fallback.

The tests go in DashboardBoardsTest, which needs a helper that opens the board, starts the list through ChartDashboardActivity.start with a KPIBean, and returns the started activity. The first test sets roleId to 1, opens DRIVER_AND_COMPANY with KPI 13 and bdId -1, and checks that tv_kpi_diff_value is VISIBLE. The second opens the list with bdId 301 and taps tv_four. It then checks that the last request to the entity analyze endpoint carries parentEntityId 301 together with entityType 40, which is what I expect TYPE_GAS_STATION to serialize as, though I should confirm that value.